Some Kotlin screens call TextRenderer.draw directly instead of going through TextViews. Their default masks count the 18 parameters of a Text that also has autoSize, fontStyle, fontFamily, textDecoration and onTextLayout. TextRenderer.draw takes 13 parameters, so those masks mark the wrong arguments as defaulted and the text draws wrongly. Both entry points need to read these masks correctly.

Today TextRenderer is the Kotlin object that lowers Material3 Text for Java callers, with its 13 parameters in Text's order. TextViews.text is the only place that translates masks. It walks TEXT_INDEX and moves each 18-position bit to its 13-position slot, then calls TextRenderer.draw with 0, 0 for the changed flags. Screens that call TextRenderer.draw directly skip this step, so their raw masks are read against the wrong layout. The fix is to make TextRenderer itself the translating layer. I rename the Kotlin object to MaterialText and add a Java TextRenderer that keeps the same draw signature, applies the TEXT_INDEX remap, and calls MaterialText.draw.

TextViews must then stop remapping. If it kept its loop, a mask would be remapped twice. After the first pass, the bits sit at 13-position indices, and the second pass would read them as 18-position ones: slots 3, 5, 7 and 9 would drop, and the rest would shift. So TextViews becomes a plain pass-through. It forwards changed and changed1 as well. That is harmless, because the new TextRenderer still hands 0, 0 to MaterialText. Bits 3, 5, 7, 9 and 16 of an 18-position mask belong to the extra parameters and are still dropped.

A test should check that the same 18-position mask, for example one with bit 17 (style) set, ends up as bit 12 at MaterialText. It should come out that way whether the call goes through TextViews or straight to TextRenderer. Other callers of TextRenderer.draw still need a look to confirm they pass 18-position masks.